The main translator activity has accumulated compiler noise and dead code that makes it harder to read and maintain. It has raw generic types that trigger unchecked warnings, redundant casts, a deprecated boxing constructor, and hard-coded intent action strings where platform constants exist. It also has unused locals and imports and duplicated assignments. I'd like this activity cleaned up so it compiles without these warnings and reads clearly. Translation, history, sharing and speech behaviour must remain exactly as it is today. This is purely a tidy-up with no user-visible change.

Right now StartTranslator declares history as a HashMap<Integer, Pair<String, String>> but initializes it with a raw new HashMap(). wordList is built the same way with a raw ArrayList. Entries go into history as raw new Pair(inputText, translation) in both translation paths. When showHistory reads them back, it pulls a raw Pair, boxes the key with the deprecated new Integer(...), and casts p.first and p.second to String. All of this compiles, but with unchecked and deprecation warnings, and the casts hide the fact that the types are already known. I want to give every construction its proper type arguments. With that done, the reads in showHistory can drop both casts, and autoboxing can handle the integer key.

Several smaller things follow the same theme. showHistory builds TextViews with new TextView(((Context) this)). The activity already is a Context, so the cast is redundant, and once it goes the android.content.Context import is unused. The second paddPixels=10 in showHistory just reassigns the same value the variable already holds, so it can go. In the TTS init callback, the Locale[] locales = Locale.getAvailableLocales() call is never read. The view lookup for R.id.input casts to EditText but stores the result in a TextView variable. I'd make the declared type match the cast rather than widen it.

In both translate methods, textToTranslate is just an alias of inputText, and query is declared apart from its only assignment. I'll use inputText directly and declare query where it is assigned. I'm leaving the one-argument URLEncoder.encode call alone, even though it is deprecated. The comment beside it explains that it relies on the platform default charset. Switching to the charset overload is a separate decision from this cleanup.

The share action uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll replace them with Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same values, so the behaviour is the same. String.valueOf(translation) on the output view is also redundant when translation is a String, with one edge case. If translation were ever null, String.valueOf would render "null" while setText(null) shows empty text. Both translate methods set translation to "" up front, but the background completion paths that assign it still need a look to confirm it can't be null there. In the response handling, result = ""+response becomes response.toString(). Because response is concatenated line by line, it is probably a StringBuilder. A null response would throw here instead of producing "null", so I'll check that response is always constructed before this point.

I'm deliberately not restructuring anything else. The history map keyed by contiguous integers could arguably be a list, and the class comment leans on that key invariant. Changing the container would touch showHistory's newest-first walk and the static lifecycle reasoning, which is beyond a warning cleanup. The same goes for the duplicated translate methods: merging them would be a refactor, not a tidy-up.

Nothing outside this file needs to change. To verify, a build should show the unchecked, deprecation and unused-variable warnings in this class gone, apart from the intentional URLEncoder one. A manual or instrumented check should confirm that several translations still fill history in order, and that showHistory lists them newest first with input and output. Sharing should still offer a text/plain chooser carrying the latest translation.